The small runnable used for the delayed rewarded-ad load, the exit confirm and the ad-page download sits under the androidx.activity package with the unclear name g_2 and a field called t. That makes call sites hard to read. It should live in the app's own common package under a descriptive name, with the behaviour unchanged.

Today the reward button path in ActionClickListener disables game.rewardButton and posts a g_2 built with kind 22 and the listener itself to game.uiHandler, with a 400 ms delay. When it runs, g_2 casts its t field back to ActionClickListener to reach the game and load the ad. AdLoadCallback later does the same cast through holder.t. MainActivity also builds g_2 objects with kinds 23 and 24. The class lives in a package it does not belong to, and neither "g_2" nor "t" says what it is.

I'll move the class into app.common as ActivityTask and rename t to target. I'm keeping the int kind dispatch rather than splitting it into separate classes, so the change stays a pure rename. That means every caller and import has to follow: this listener, MainActivity, AdLoadCallback and its field type, and the comment here that names holder.t.

There is one invariant to preserve. For kind 22, target must still be the ActionClickListener, because both ad callbacks cast it. A test should check that the reward path still posts with kind 22 and a 400 ms delay. It should also check that loaded and failed callbacks still send message 5, with arg1 set to 0 and 1 respectively.